The StoreLocator activity, like several other screens in the app, has redundant code that makes it noisier than it needs to be. In onCreate it names NetworkInfo by its full package path inline instead of importing it. In the state, district and city JSON parsing loops it calls toString() on values that optString already returns as Strings. The goal is a cleanup with no change in behaviour: the connectivity check and the three list loaders should keep working exactly as they do now, but read more cleanly and stay consistent with the same tidying being done across the rest of the codebase.

StoreLocator's onCreate gets the ConnectivityManager and reads the wifi and mobile network info into variables declared as android.net.NetworkInfo, written out in full, even though ConnectivityManager from the same package is already imported. It then checks that either network is non-null and connected before calling setContentView. Further down, three methods parse JSON arrays named "StsteName", "DistrictName" and "CityName". Each reads "Id" and a name field with optString and then calls toString() on the result before building StsteLst, DistrictList or CityList entries. That call does nothing, because optString already returns a String and does not return null, so the call neither changes the value nor guards against anything.

The fix is to import android.net.NetworkInfo and use the short name, and to drop the extra toString() calls. I am keeping the deprecated getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) approach as it is rather than moving to the newer NetworkCapabilities API. That would change behaviour and deserves its own task, while this one is meant to change nothing. The misspelled names such as StsteName and studenObject also stay. "StsteName" is a JSON key, so renaming it would break parsing, and renaming the local variables only adds churn.

Edge cases are few. If "Id" or a name field is missing, optString returns an empty string whether or not toString() follows, so the stored values are the same. The null checks on wifi and mobile stay exactly as they are. The try/catch around each loop still catches anything getJSONArray throws.

The same cleanup is applied elsewhere: StoreLocatorData gets the identical NetworkInfo change, and other activities drop redundant casts, redundant toString() calls and self-qualified inner class names. I should check that any other classes written out in full get the same treatment. No new tests are really needed. A quick check that the state, district and city spinners still fill in from sample JSON, and that the offline branch still triggers with no network, would confirm nothing changed.